When building the "createorder" request fails in the Razorpay UPI purchase screen, for example because the upi_type extra is missing or the "which" index is outside the packages array, the modal, non-cancelable loader stays up forever. The user is stuck with no way forward. In that case the loader should go away instead of blocking the screen.

Right now createOrder shows a modal, non-cancelable loadingDialog and then builds a JSON body inside a try block before passing the request to submitRequestWithoutRetry. The design leaves dismissal to the request callbacks. That works once a request is actually submitted, but two construction-time failures throw before submission. One is a missing upi_type extra, which makes the equals call fail. The other is an out-of-range "which" index into the packages array. The outer catch only prints the stack trace, so no callback ever runs and nothing dismisses the dialog. Because the dialog cannot be cancelled, the screen is effectively dead.

The smallest correct fix is to dismiss loadingDialog in that catch. Showing the loader only after the body is built would also avoid this, but it moves the loader's lifetime around and still leaves later failures uncovered. Dismissing in the catch covers everything the try block can throw before submission. I also need to update the method's doc comment and the two inline comments that currently say the loader is left up.

One edge case needs care. If submitRequestWithoutRetry itself throws after a callback has already dismissed the dialog, the second dismiss probably does no harm, but that is worth checking. The user still gets no error message, which may deserve separate attention. A test should start the activity without upi_type, and separately with an invalid "which" index, and assert that the dialog is no longer showing after createOrder returns.